The error state in the UI-state model is named ErrorResult2. The name is confusing next to the domain-level ErrorResult and does not fit its siblings UiStateSuccess and LoadingUiState. Rename it so the UI-state family reads consistently and errors are easy to tell apart across the widget.

Right now the UiState hierarchy has UiStateSuccess, LoadingUiState and an error case called ErrorResult2, which wraps a throwable. UiStateMapper turns the domain ErrorResult into ErrorResult2, so the two names look almost the same but live at different layers. In this wallet collector, EventCollector2 matches is ErrorResult2 and passes value.throwable to wallet.showError. I want the error case renamed to UiStateError so it sits clearly in the UiState family.

This is a pure rename. The class keeps its @JvmField throwable, and its toString stays Error(...). Every reference moves together: imports and when branches in the collectors, the instanceof checks in UiState's Java toString, the mapper, PollRequestFlow, the filter collectors and the KDoc mentions. The comment here still says ErrorResult, though it describes the UI error case rather than the domain type, so I'll leave it alone. No behaviour changes, so a successful compile plus the existing collector tests should be enough.